The renew-licence screen's tests no longer match how the app behaves. Two things are out of date. First, a device now counts as "Expiring soon" only when its licence runs out within seven days. Under that rule KA53PQ1357 should be listed as Active, not grouped with the expiring ones. Second, pressing Renew now opens Razorpay's checkout screen instead of failing with a refusal message. The tests should check this real ordering and check that the checkout actually opens after each Renew, so they catch regressions in the flow users see.

Right now the direct-quota test expects a specific device order: KA04GH3456 Expired at position 0, KA02CD5678 and KA53PQ1357 as Expiring soon at positions 1 and 2, then KA01AB1234 Active at position 3. The checkout test presses Renew twice. Both times it expects checkoutRefusal() from AddLicenseActivityTest to return the message asking for a Razorpay API key in AndroidManifest.xml. That helper simply waited on the main looper until the checkout threw.

That refusal no longer happens. AddLicenseActivityTest replaces checkoutRefusal with startedCheckout(Activity). The new helper waits until the activity's Robolectric shadow reports a next started activity, then returns that activity's component class name. The comment where it is used in AddLicenseActivityTest's test says the order's answer now opens the checkout with the server's placeholder key id. Once checkoutRefusal is gone, this file's import of it no longer resolves, so I have to change it here too. I will import startedCheckout and com.razorpay.CheckoutActivity, and assert that CheckoutActivity's class name is what gets started. Reusing the shared helper is better than writing a local copy, because both screens go through the same order-then-checkout path. On the listing side, the seven-day rule moves KA53PQ1357 into the Active group. So KA01AB1234 Active now sits at position 2, and KA53PQ1357 Active is at position 6, the last row. The row count stays at 7, and I will reword the comment to state the seven-day window.

The cancel-and-retry case needs care. getNextStartedActivity probably pops from the shadow's queue of started intents, so the first call consumes the first checkout. The second Renew should then produce a new intent, and waiting for it confirms that the retry really starts the checkout again rather than matching a leftover intent. After onPaymentError with PAYMENT_CANCELED, only the second checkout assertion changes, and the rest of the test stays as it is.

The test should still pin down the same things. There should be exactly two quota_requests. Request "2" should carry device ids "1002,1004", so Renew again orders the same devices. Each Renew should lead to Razorpay's checkout activity being started.